In the boolean operations dialog, the panel that holds the "Send result when:" radio buttons sits in a local variable called `temp`. The name says nothing about what the panel is for. The relational dialog has the same code, and a port counter in the VRML scene is called just `c`. These names should say what they hold so the GUI-building code is easier to read and keep up. Behaviour must not change.

Right now the method builds a JPanel named `temp`. It gives it a titled etched border reading "Send result when:", lays it out as a vertical BoxLayout, and adds the four radio buttons: aSetButton, bSetButton, eitherButton and bothButton. Then it places the panel into `panel` with the current GridBagConstraints. Nothing is wrong functionally. The problem is only that `temp` hides what the panel is. I'll rename it to `sendPanel`, after the border title, and change every use: the constructor, setBorder, the BoxLayout target, the four add calls and the final panel.add. The BoxLayout constructor takes the panel itself, so that reference must be renamed too. Otherwise the layout would be bound to a different container.

This is a pure local rename with no change to the component tree or the layout. The relational dialog repeats this block almost word for word, so I'll rename it there in the same way to keep the two alike. The VRML scene's port counter gets the same treatment, with `c` becoming `portNumber`. No new test is needed beyond checking that the code compiles and the dialog still shows the four grouped buttons under the titled border.